Saving and loading games is broken because the save code still refers to player, task and skill-slot fields by names those classes no longer use. It needs to read and write position, level, inventory, equipment, current task, task progress and skill slots through the current fields, and to hand restored skill slots to the combat logic's current entry point. The byte layout must not change, so existing saves keep loading. After one save and load, every value must come back to the place it was written from.

The saver writes a flat sequence of ints and booleans to a record store named from the game name, "Game" and the slot number. The loader reads the same sequence back in the same order. Right now both sides use names that other classes no longer have. They write `player.mapX`/`mapY`, `player.points`, the vector `player.skills`, the array `player.skillArray`, `player.questIndex` and the slot array `player.skillSlots`. For tasks they use `count` and `done`, for a slot `rank`, and on load they call `combatLogic.register`. Other code, such as the menu screen and `Fighter`, now uses `player.level`, `player.equipment` and `player.expNeeded`, so the player-side names have clearly moved. This file has to follow, or it will not build.

The mapping is positional and one to one. Position becomes `posX`/`posY`. The int after `bossTimer` becomes `level`. The carried-items vector becomes `inventory` and still holds `SkillState` entries. The fixed array with presence flags becomes `equipment`. The quest index becomes `currentTask`. The slot array becomes `skills`, and a slot's `rank` becomes `level`. On `TaskConfig.tasks` entries the counter and flag are now `width` and `focused`. Those names are unclear for task progress, but they are the int and boolean that hold these values, so I use them as they are. I do not rename anything here to make it read better.

I am not changing the format or the order. Every write keeps its type and position, and the loader mirrors the writer. Old saves and new ones stay byte-compatible. A version tag or a re-ordering would break existing records for no gain, so I leave both out. In the same way I keep the local name `rank` in the slot loader and pass it into the `SkillSlot` constructor the same way.

One spot needs more than a rename. After a slot's timer is restored, the loader used to call `register` on the combat logic, and now it calls `computeStats(slot)`. I still need to check in `Stage` that `computeStats` accepts a single `SkillSlot` and does what registering used to do. The nearby comment still says slots are "registered". I leave it alone unless that check shows it is now wrong.

Edge cases stay as they were. With `playdata == 99` the position, direction and scene are skipped on both sides. The `rebirths` field is still written and read under its existing condition. Empty equipment and skill-slot entries still cost one false boolean. The inventory count is written before its entries and drives the loop that appends each entry back into `inventory`. I should check whether anything clears `inventory` before a load, because appending into a non-empty vector would duplicate items. That concern exists already and is not something this change fixes.

A test should pin the round trip. Set position, direction, scene, level, hp, mp, a few task progress values and flags, some inventory items, a sparse equipment array, the current task, and skill slots with level and timer. Save to one slot and load into a fresh game, and every field should match. A second case should use slot 99 and confirm the position is neither written nor read. A third should load a record produced before the rename and check it decodes to the same values, which confirms the layout did not change.